In the motor picker dialog, if I pick a motor and then type a search that still matches it, the wrong motor can be submitted. The selection should stay on the motor I chose while the list is filtered, so the catalogue loads the correct motor.

MotorSelectionAdapter keeps selectedPosition as an index into filteredItems. When the search query changes, publishResults swaps in the new list but keeps the old index. That index can then point at a different motor, or past the end of the list. performFiltering also assigns filteredItems directly, off the main thread, instead of only returning FilterResults. I'll make performFiltering build and return the results only. In publishResults, I'll read the motorId at the old position before swapping lists, then find that motorId in the new list.

If the chosen motor is filtered out, indexOfFirst returns -1, and I fall back to row 0, matching the updated class comment. getOrNull covers a stale or out-of-range index. The test should choose "Sprint 250", type "250" until one row remains, submit, and check that tv_selected_motor_name reads "Sprint 250".